The rover's per-tick behaviour hard-codes its tuning numbers: the step-up height of one block, four degrees of turn per tick, the 50-energy hop cost, the 0.98 air drag, and a 0.01 speed below which the rover counts as parked. The shared rover rules already hold jump velocity and gravity, so these numbers live in two places and can quietly drift apart, and rules-based tests or tooling may not match what the entity actually does. The entity should take its tuning from the same shared source, and in-game behaviour must stay exactly as it is.

Right now `RoverEntity` mixes two sources of truth. It already asks `RoverRules` for `jumpVelocity(gravity)` and `gravityAccel(gravity)`, but it inlines the rest: `maxUpStep()` returns 1.0F, steering adds ±4 to the yaw, the hop checks `getEnergy() >= 50` and then subtracts 50, the vertical gravity update multiplies by 0.98, and both the horn/hop branch and the charging check treat `Math.abs(speed) < 0.01` as stopped. If someone retunes a value in the rules, the entity ignores it, and anything that reasons from the rules gets a different answer.

I'll have each site read the named value from `RoverRules`: step height, turn degrees, jump cost and air drag. The parked threshold is an entity concern, since it drives the horn and charging decisions, so I'll use a single `PARKED_SPEED` in the entity for both comparisons. That way the horn and charging can't disagree about what "stopped" means. I need to check that the `RoverRules` constants exist with exactly the old values (1.0F, 4, 50, 0.98) and fitting types, and that `PARKED_SPEED` is declared as 0.01, or the behaviour shifts. Types matter. The step height has to be a float. The turn value feeds a float yaw through `Mth.wrapDegrees`. The jump cost has to compare and subtract cleanly against `getEnergy()`.

For edge cases, I'll keep the hop's energy check and its deduction on the same constant, so a rover with exactly the cost can still hop and ends at zero. When drain is 0 or less, the hop stays free. In steering, left must still subtract and right add. The comments still state four degrees, 50 energy and one full block, and they stay correct only while the constants keep those values. A test should check that one steering tick changes yaw by the rules' turn value, that a hop deducts the rules' jump cost, and that a speed just under the parked threshold honks while one just over hops.